The generated request classes, including the one for mutating lists of type-interface records, are full of explicit casts that add nothing. Examples are results from the parser, from sub-message builders, from list element access and from the inherited builder methods. The declared types already give back the right class, so the casts are only noise. They make the code harder to read and they trigger redundant-cast warnings. I want these casts gone across this class and its sibling request and argument classes. Parsing, building and field access must keep behaving exactly as they do now.

This class casts almost every value it hands back, and so do its siblings. The static parseFrom and parseDelimitedFrom overloads cast whatever PARSER, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException returns. Inside buildPartial, each sub-message builder's build() result is cast to IntroTypeInput, Timestamp or IntroTypeInterfacesExpression. The field getters cast getMessage(), getBuilder() and getMessageOrBuilder(). The list accessors cast list_.get(index) and the listBuilder_ results. The overridden Builder methods, such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, cast the super call to MutationIntroTypeInterfacesListRequest.Builder. The parsing loop casts input.readMessage for field 17 as well.

A cast is only redundant if the expression's static type already matches the target. So before I drop any of them, I need to check the declarations, because a cast removed from a raw-typed expression breaks compilation. PARSER should be a Parser parameterised on this message, which makes parseFrom and the generic parseWithIOException helpers return the message type. The sub-message builders should be SingleFieldBuilderV3 fields carrying the message, builder and OrBuilder type parameters. listBuilder_ should be a RepeatedFieldBuilderV3 typed the same way, and list_ a List of IntroTypeInterfacesInput. The inherited Builder methods come from GeneratedMessageV3.Builder parameterised on this Builder, so they should already return the concrete builder. I still need to look at each field and super method to confirm this, clone in particular. readMessage takes a typed parser and returns its type, so that cast goes as well.

There is a simpler alternative: leave the casts and silence the warnings with an annotation. I don't want that. It keeps the clutter and could hide a real warning later. Removing the casts is purely a source-level change. The erased bytecode still does the checked conversion wherever generics need it, so runtime behaviour stays the same.

A few cases need care. getListOrBuilder returns list_.get(index) as IntroTypeInterfacesInputOrBuilder. That works without a cast because the message implements its OrBuilder interface, so it is widening and not narrowing. The ternaries in the builder's getList and getListOrBuilder mix list_.get with listBuilder_ calls. Both branches must resolve to compatible types once the casts are gone, or the conditional's type will change. The sibling classes follow the same pattern. Their groupBy_ string lists return String from get, and the same holds for their exs_ lists and their sub-builders. I apply the same treatment there, and in the remaining generated classes that share this shape, so the code stays consistent.

Comments and control flow stay as they are. This includes the note that each field-17 occurrence appends one element, and the branch that chooses between list_ and listBuilder_. The only edits are the cast removals; method signatures stay the same, so callers see no change.

Verification rests mostly on the compiler. Every class must build cleanly with no new unchecked warnings. I also want tests to pin the behaviour down. A message with type, interface, timestamps, where and several list entries should survive a round trip through each parseFrom overload and through parseDelimitedFrom. buildPartial should produce the same sub-messages whether the fields were set directly or through their builders. getList and getListOrBuilder should return the same elements before and after the list switches into builder mode via getListBuilder or addListBuilder. The chained Builder methods, clone among them, should keep returning a Builder that callers can go on using.